The teen-mode entry in the settings screen's click handler keeps the current user in a local variable with an unexplained numeric suffix. The name reads like a leftover duplicate. It should get a plain name so the handler is easier to follow, with behaviour left exactly as it is.

When teen mode is tapped, the handler calls MyApplication.getInstance().getUserInfo2() at that moment. It then builds the teen-model page address with String.format, putting the user id and token in as query parameters, and opens it through WebviewActivity.startWebview. The local holding the user is called userInfo1. The "1" suggests it was named to dodge another variable, but nothing nearby needs that. I want to rename it to userInfo and change nothing else: the same getter call, the same format string and the same arguments.

One thing needs checking before the rename. In Java, variables declared directly inside case labels of one switch share a single scope. If another case in this onClick switch, or an enclosing block, already declares userInfo, the rename will not compile. That clash may be why the suffix exists, so I'll search the method first. No test is needed beyond confirming the page still opens with the same query string.